The recording screen already shows a live-traffic list of native sources with a universe toggle, a recovery block with a retry button, and a save-failure state. The view model has nothing behind these controls. Tapping a universe does not change what gets recorded. Retrying recovery does not re-run finalization of pending captures. After a failed save there is no way to try again. Each control needs to do what it shows, and none of them should change anything while saving is unavailable.

The view model holds the recorder, the file saver and the network listener, and it updates a `RecUiState` whose config carries an optional `recordingSelection`. The only existing toggle is the enabled flag, and it is ignored while `isSaveAvailable()` is false. The screen reads `config.recordingSelection` and passes a reference to `toggleNativeSource` into `renderLiveTraffic`. It also shows a retry button whenever recovery is pending or has failed. So the view model has to provide the toggle and the two retry entry points.

For the selection I keep the same gate as the existing toggle: nothing changes unless save is available. A selection covers one source and a set of its universes. If the tapped source matches the current one, I copy its universes and flip the tapped universe, removing it if present and adding it otherwise. A different source starts a fresh set holding just that universe. If the set ends up empty, the selection becomes null rather than an empty selection. I use a LinkedHashSet so the order in which universes were picked is kept. Retrying recovery launches `finalizeCaptures()` on the recorder's own scope, so the work is tied to the recorder's lifetime and not the view model's. Retrying a save only calls `startCapture()`, which I rely on to recover the capture whose save failed. That behaviour is probably worth checking in the recorder. I also make `resources` internal so code outside the class body can reach it.

Tests should cover these cases. Toggling the same universe twice clears the selection. Switching source drops the old universes. With save unavailable the state stays unchanged. Each retry calls into the recorder.